The topic handler abstraction that the Kafka contract test flow depends on is hard to follow because its method names do not match what the methods do. The method called at the end of each scenario is named as if it opens a session, but it tears one down and may delete topics. The one that publishes a message is named as if it builds a producer. The one that waits for a message is named as if it builds a consumer. The one that returns how many messages a topic received is named after partitions. The two implementations and their callers should use names and parameters that say what really happens, so the flow can be read and maintained without tracing bodies. Behaviour must stay exactly as it is.

Right now `KafkaSession` implements `TopicHandler` through methods whose names mislead. `openSession(createTopics)` calls `verifyWithTimeout`. That clears state through `reset2`, deletes topics when the flag is true, and shuts down the subscriber. Nothing is opened, and the flag means deletion, not creation. `createProducer` publishes one message through the client and returns a `SendReceiveResult`. `createConsumer` validates the example against the spec, then polls `awaitExpectedMessage` every 100 ms until it succeeds or `timeoutMs` runs out. `partitionFor` returns the received count from `topicCounts`. `publishAll` adds expected counts to `messageCounts`. `readRecords` flattens the specs' scenarios into contract tests.

The cause is naming drift, not a logic fault. The interface's parameter names are just as confusing. `createProducer` takes `bootstrapServers` where a topic is passed. `createConsumer` takes `projectRoot` and `strict`. `openSession` takes `multipleInstances`. `KafkaSession` uses yet other names, such as `topicConfig`, `shouldMatch` and `incomingMessage`. Anyone reading `KafkaMessageScenario` or the test runner sees "open session" at the end of every scenario and "partition for" used as a message count. That is exactly where confusion starts.

I will rename the operations on `TopicHandler` to what they do. There will be stop with a delete-topics flag, send message, await message on topic, get topic message count, add expectations, and generate contract tests. The parameters become `topic`, `operationType`, `isPartial`, `requestMessage` and `responseMessage` on the interface. In `KafkaSession` the private helpers follow suit. `verifyWithTimeout` becomes a shutdown, `reset2` becomes a state-clearing method, and every `topicConfig` becomes `topic`, including in the log lines and error strings. The text of messages such as "Could not find a … message schema for topic" keeps its wording, so only the variable changes. `TopicCountChecker` has the same problem. `getKafkaMessage` returns a `VerificationResult` and never returns a message, and its private `getErrorMessage` actually does the count comparison, so I will rename those and the `messageRecords` field. I could add new well-named methods and deprecate the old ones instead. But the only implementations are these two handlers, and the callers are internal to the library, so a clean rename is simpler and leaves no duplicate surface.

Everything else has to move with it. `KafkaTestClient` overrides the same interface. The call sites are the scenario execution in `KafkaMessageScenario`, the dynamic test builder in `RalraroKafkaContractTest`, and `ContractTestRunTest`. `KafkaTestClient` keeps its own `flushTopics` parameter name on the stop override, and in `KafkaSession` the await method keeps `kafkaMessage` for the expected message. Kotlin allows override parameter names to differ from the interface, though it warns at the override that this may cause problems for callers using named arguments. I should check that no caller does, and that no other files reference the old names.

Behaviour has to stay identical. The 1000 ms argument passed when stopping, the 100 ms polling step, the `timeoutMs` bound, the deletion only when the flag is true, and the default of 0 for an unseen topic in the count lookup all stay the same. `verifyCounts` in `KafkaSession` keeps its name and still delegates to the checker, which now shares a method name with the checker's private helper. The two are in different classes, so that is fine.

For tests, renaming existing calls in `ContractTestRunTest` keeps the current coverage. Those calls are the scenario runner, the failing await on "order-status", and the send to "orders/placed" that should fail for both handlers. The tests should still show that a send to "orders/placed" returns false for both implementations. They should also show that a missed await yields an unsuccessful result, and that stopping after each scenario still leaves the handler usable for the next one.